The widget screens use adapters named FavoriteAdapter2 and StationArrivalAdapter2, plus a holder named StationArrivalViewHolder2. The "2" suffix says nothing about their role, and it suggests they are stale copies of other adapters. Give these classes names that show they serve the home-screen widget, so readers can tell them apart from the main app's adapters. Behaviour must not change.

The widget configure activity builds its favorites list with FavoriteAdapter2, a BaseAdapter that shows a station name and the formatted arsId for each row. The widget dialog activity uses StationArrivalAdapter2, a RecyclerView adapter over the row_widget_dialog binding, with a nested StationArrivalViewHolder2. The only thing these names signal is "second version". Their real purpose is the widget, so I'm renaming them to WidgetFavoriteAdapter, WidgetArrivalAdapter and WidgetArrivalViewHolder. This is a rename only. Extracting or merging them with the non-widget adapters would be a bigger and riskier change than the naming problem calls for.

In the configure activity, I update the import, the field type and the constructor call. The dialog activity needs the same three updates, and inside the arrival adapter the instanceof check and cast in onBindViewHolder must use the new holder name. The class files move with their new names. I still need to search for other references, such as other classes and proguard rules, probably none. No test is needed beyond the build compiling and both widget screens still listing their rows.